The one-shot event fields on ProductStockViewModel are raw MutableLiveData with no type parameter. This covers dismiss, error, navigate, scan and sales, plus their "View" counterparts. Because they carry no type, observers and posters can't tell what goes through them, and the compiler raises unchecked warnings wherever they are used. These fields should declare that they carry single-consumption event wrappers, the same way the other view models already type their events. Their runtime behaviour should stay as it is.

Right now ProductStockViewModel declares dismissEvent, errorEvent, navigateEvent, scanEvent and salesEvent as bare MutableLiveData, along with each one's *View twin. Anything that posts to them or observes them works with raw Object values. Elsewhere in the project, the Kotlin view models already use MutableLiveData<Event<...>> from com.velsalia.mobile.core.utlis. Examples are HistoryViewModel's message LiveData and the reload and scroll events in ProductHistoryViewModel. So this Java class is the odd one out.

I'll import Event and parameterise these ten fields as MutableLiveData<Event<Object>>. I'm choosing Object rather than a narrower payload because I can't be sure every poster sends the same content type, and Object keeps all current callers compiling. A Kotlin caller reading these will see Event<Any>, which is how the other view models type their message events. I'm leaving pendingAction, the stock input, and the MediatorLiveData/CombinedLiveData fields raw. They aren't events, and typing them is a separate job. The constructor code that creates these fields probably still uses new MutableLiveData() without a type argument. That assignment still compiles, though it may keep a raw-type warning until diamonds are added.

Still to check: every place that sets these fields and every observer. If anything posts a bare value rather than an Event, it will now fail to compile, or fail at runtime if it goes through an unchecked path. Any binding or fragment that casts the observed value needs a look too. A test should post an Event on each field, observe it, and confirm the content is delivered once and that getContentIfNotHandled-style consumption behaves as it did before.